In EventCell, the "no reading" state and the fallback for unlisted temperature colors use a bare literal 0 as the color value. The comments explain that 0 means fully transparent, but the code on its own does not make that clear, and a reader could take it for black or a mistake. The intent should be stated in the code itself: hidden text, hidden bars and the unmapped-color fallback should plainly read as transparent. Rendering must not change. The row keeps its height and shows nothing.

In the bind code, when events.getValue() is exactly 0, the cell calls setTextColor(0) on ui_txt_temperature and ui_txt_hour. It also calls setBackgroundColor(0) on ui_view_topbar and ui_view_bottombar. In temperatureColor2ResourceColor, the default branch returns 0 for any TemperatureColor the switch does not list. An int color of 0 is ARGB 0x00000000, which is fully transparent, so the behavior is correct. The problem is readability. The code only makes sense because comments point out that 0 means transparent, and anyone editing it later could "fix" it to a real color or copy the pattern thinking 0 is black.

I'll import android.graphics.Color and use Color.TRANSPARENT in all five places. Its value is 0, so nothing changes at runtime. The comments that explained the magic number now become shorter and just name the constant. I could have added a private constant of my own, but the platform already has one that every Android developer recognizes, and a second name would add nothing. I'm also leaving the structure alone: the else branch still clears only colors and never touches visibility. That keeps the row height the same, as the comment says. The reading branch still restores the hour's grey, because cells are reused.

I don't see any edge cases beyond confirming the value is the same. Any other files that use a literal 0 for transparent colors probably deserve the same treatment, and that needs a look. A test, if there is one, should check two things. First, a zero-value event leaves the text and bar colors at Color.TRANSPARENT. Second, an unlisted TemperatureColor maps to Color.TRANSPARENT. Both hold before and after this change.